The tribe API service and its sibling services (report, comment, game) refer to RxJava and Retrofit through single-letter names such as `h`, `f`, `t`, `e`, `o` and `c`. These names are unclear and are not the public names the libraries document, so the code is hard to read and probably won't build against the real dependencies. I want these services written against the libraries' documented public API, with every endpoint, HTTP method, query parameter and form field name kept exactly as it is today.

Right now `TribeService` exposes `getTribeViewHistory`, `getTribeHome`, `getTribeDetail`, `publishTribePost`, `publishGamePost` and `publishPostWithMedia`. Each one returns a type called `h` and wraps a call on the nested `TribeApi` interface in `applySchedulers`. The interface methods use annotations named `f`, `t`, `e`, `o` and `c`, with values written as `a = "..."`, and they are imported from `retrofit2.a` and `io.reactivex`. I can't tell what any of these names mean without knowing which library feature sits behind each one. They also probably don't resolve against the published Retrofit and RxJava artifacts, so the file likely doesn't compile against the real libraries.

The roles are clear from how the names are used. `f` with a path like "tribeViewHistory", together with `t` on each parameter, is a GET with query parameters. `e` followed by `o("v2/publishPost")`, with `c` on each parameter, is a form-encoded POST with fields. `h` is the reactive stream type that `applySchedulers` takes and returns. So the fix is to use the documented names: `Observable` from `io.reactivex`, and `GET`, `Query`, `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http`, each written in its plain single-value form.

I could keep the short names and add comments saying what each one stands for. That leaves the compile problem in place, and it leaves the next reader guessing, so I'm not doing it. I'm also not adding a wrapper or a new abstraction layer. The wrapper methods in the service only call `applySchedulers(api.x(...))`, so a direct rename of types and annotations is the smallest change that fixes the problem. It also leaves behaviour alone.

The thing I must not disturb is the wire contract. `publishTribePost`, `publishGamePost` and `publishPostWithMedia` all post to "v2/publishPost". The server tells them apart only by which fields are present and by `type`, which is "1" for the two text posts and "2" for the media post. The `mac` argument is still sent under the form name "brand". `imgData` and `videoData` still go through unchanged as strings. The GET endpoints "tribeViewHistory", "tribeDetail" and "tribeHome" must keep their query names: page, count, tribeId and option. I'll map each annotation one-to-one and keep every string literal as it is. The parameter order in the service wrappers also stays exactly the same.

The same single-letter pattern appears in `ReportService2`, `CommentService` and `GameService`, and probably in other services too, so I'm converting those in the same pass. Leaving a mix of the two forms would only spread the confusion. I still need to check `BaseApiService.applySchedulers` and confirm its signature uses `Observable`. I also need to look at every caller that holds or subscribes to these return values, because those probably name `h` as well and will need the same type change. Any Gradle setup that pins these libraries should be checked too, to make sure it points at versions that publish these names.

A test should pin down the request each method produces, using a mock HTTP server or an inspected Retrofit request. For `getTribeHome` and the other GET methods, it should check the method and path and the exact query keys and values. For each of the three publish methods, it should check that the request is a form-encoded POST to "v2/publishPost". It should also check the exact set of field names, including "brand" carrying the mac value, and the fixed `type` value for each method. Once that passes, a build against the real libraries confirms the rest.